On the settings screen, tapping either login/save button sends the credentials to the server directly from the click handler. While the request is in flight the UI freezes. On newer Android versions, network access on the main thread is refused outright, so saving credentials can fail every time. Both buttons should send their request without blocking the interface. The existing feedback should stay the same: the "credentials saved." or "Login Failed.Please try again!" toasts, and storing the login details on success.

Both click listeners do their network work inline. The first builds a NameValuePair list with the password, opens the request, reads the response stream character by character, and shows a toast for each character: success when the code is 49 ('1'), failure otherwise. The second sets HTTPname from Utils.buildU360Url, calls getLoginStatus, then checks LoginStatus against "1" and either writes SharedPreferences or shows the failure toast. All of this runs on the UI thread, which causes the freeze and, probably, a NetworkOnMainThreadException on newer platforms.

I'll keep each body as it is and wrap the request part in a plain Thread. Only the UI-facing bits go back through runOnUiThread. An AsyncTask or executor would also work, but an anonymous Thread plus runOnUiThread is the smallest change and matches how these handlers are already written. In the first handler the loop variable c changes on every pass and can't be captured directly, so I copy it into a final local, reply, before posting the toast. In the second handler the whole LoginStatus check, including the SharedPreferences write, moves into the UI runnable. I'm assuming getLoginStatus stores its result in the LoginStatus field before it returns; that still needs a look. The text fields are still read before the thread starts.

The per-character toast behaviour stays unchanged. Errors are still only printed. A test should confirm that neither click runs network work on the main thread. It should also check that a '1' response still gives the success toast and saves the preferences, and that any other response gives the failure toast.